When the hosting activity is recreated (for example after rotation or process restore), the notice dialog fragment is restored by the system as an empty dialog: no content and buttons that do nothing. It should simply not reappear in that state, instead of confusing the user with a broken dialog.

Right now onCreate in AlertDialogNoticeFragment only calls super. Everything the dialog shows, and every listener, is held in plain fields that a caller sets after construction. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-argument constructor, and those fields come back null. Even context is null, so the icon setup is skipped and the dialog appears blank with dead buttons. Making all that state survive would mean turning callbacks and the Context into arguments. Callbacks can't go into a Bundle, so I'm not doing that. I'll dismiss instead.

A non-null savedInstanceState in onCreate signals the restore case. There I call dismissAllowingStateLoss, since state may already be saved at this point, and a plain dismiss could throw. I also need to change the comment near the icon code, which says the empty icon shows "including after recreation". That stops being true once the restored fragment is dismissed. The same guard goes into the sibling dialog fragments. A test should check that a freshly shown dialog still appears, and that after the activity is recreated the restored fragment is dismissed and its dialog is not shown.